The register, reset-password, login and résumé screen tests each carry their own private copies of the same small helpers. These helpers type text into fields, read the error on an input layout, submit the phone/code/password form and read an alert's message. The register and reset-password copies are nearly identical. Any fix to how a form is filled or an error is read has to be made in several places, and the copies can drift apart. The goal is one shared set of helpers that every screen test uses, with no change to what any test checks.

Right now `RegisterActvityTest` defines three private helper extensions on `RegisterActvity` besides `send`. `text` does `setText` on an `EditText` by id. `error` reads `AnimatedInputLayout.error` as a string. `fill(phone, code, pwd, pwd2)` types into `phone_number_et`, `ed_verification_code`, `password_et` and `et_password2`, then clicks `btn_register`. `ResetPwdActvityTest` has the same three, with only the receiver type changed. `LoginActivityTest` has its own copy of `error`. `VitaeActivityTest` has a private `alertText` and a `fill(activity, vararg pairs)`. These are the same operations written across four test classes, differing in receiver type and in how the activity is passed.

The root cause is that none of these helpers needs anything specific to its activity. `findViewById` is available on any `Activity`, and the ids come from the shared `R`. So I'll move them into `AppTest`, which all of these tests already extend. I'll write them as `Activity` extensions so that every screen can use them. The generic typing helper takes `vararg` id-to-text pairs, in the shape the résumé test already uses. That single form covers both the one-field case (typing just the phone before pressing send) and the four-field form. The four-field submit becomes its own helper built on top of it. Its name should say what it is for, because "fill" on its own would suggest it only types.

I could have kept the per-activity extensions and only deduplicated their bodies. That would still leave a definition in each test class, so it doesn't remove the drift. I could also have made a helper take the activity as an argument, as the résumé test's `fill` does. That reads worse at the call sites than an extension. I also won't reuse the name `error` for the error reader. `inputError` is clearer about what it reads, and on an `Activity` receiver it is less likely to be confused with other things called error.

There are some edge cases to keep in mind. The submit helper should click `btn_register` as a plain `View` rather than a `Button`. `performClick` is all it needs, and the register test still looks the button up as a `Button` for its `isEnabled` check. Clearing the phone field before the second send-code check now goes through the pairs helper with an empty string. That is still just `setText("")`, so the check behaves the same. `LoginActivityTest` keeps its own `LoginActivity.fill(phone, pwd, agree)`. It has different parameters from the shared `vararg` version, so the two should resolve separately, but I'll confirm that it compiles cleanly.

Around this change, the per-class helpers and the imports they needed come out of the register and reset-password tests: `EditText` and `AnimatedInputLayout` from both, and `Button` from the reset-password test only. The login and résumé tests shed their copies too. The résumé test will probably also drop imports that only its photo and alert helpers used. `AppTest` gains imports for `EditText`, `TextView`, `AlertDialog` and `AnimatedInputLayout`. While I'm there, I'm also adding list-screen and pull-to-refresh helpers, which other tests will probably use. Every call site gets renamed mechanically, with the arguments passed through unchanged.

Because this is a test-only refactor, the tests themselves are the check. Every existing assertion should still hold unchanged. That covers the ordered field errors on the register and reset screens, the countdown text, the server refusals, and the location alert. The refactor is correct if the same expectations pass with the shared helpers and no private helper copies remain.